The player status model class is still called DeviceStatus2. That name is unclear and does not say what the class holds. In TrackInfoCallback, for example, it is reached as `deviceInfo.playerStatus`. The class should be renamed PlayerStatus, and every task and runnable that captures it should refer to it by the new name, so the code reads consistently.

TrackWaitTask holds a PlayControlFragment2 and a status object captured at construction, typed as DeviceStatus2 and imported from com.galsaza.model. The same type turns up across many small runnables: ElapsedUpdateTask, TimeUpdateTask, UpdateInfoTask, VolumeUpdateTask, the Station runnables and the PlayControlFragment3 ones, plus PlaylistLoadCallback. TrackInfoCallback in the service package reads the same object through `deviceInfo.playerStatus`. The field already calls it a player status, so naming the class PlayerStatus lines up the type with how it is used.

This is a pure rename. In this file only the import, the field type and the constructor parameter type change. The field stays `deviceInfo`, the parameter stays `deviceStatus2`, and run() and the fragment reference are not touched. Renaming the parameter would be tidier, but I am leaving it so the change stays mechanical across all the classes. The model class itself and any other callers have to move together, or the build breaks. No behaviour changes, so a successful compile is the main check. Existing tests of these tasks should pass unchanged.